A few local names in MProjectDetailsActivity make the code harder to read. The one-element array that holds the computed month count is named like a getter method (getMonthDiff). The delete callback's parameter is called result, but it is really a list position. The GenericTextWatcher constructor takes a parameter named View, which looks like Android's View class. I want these names to describe what they hold, with behaviour left exactly as it is. The sibling activities' delete callbacks and dialog layout variables should get the same tidy-up.

In MProjectDetailsActivity, two dialog setups each declare a final one-element long array so the inner date-picker listeners can write elapsedDays_1 / 30 into it. The array exists because captured locals must be effectively final. Its name, getMonthDiff, reads like a method call, so I'm renaming it to monthDiff in both places, along with each assignment into it. The MProjectAdapter.MyListener1 callback receives an int that is used directly as the index for projectList.remove. Calling it result hides that, so position fits better. The existing comment also has to change, or it would still talk about "result". The GenericTextWatcher constructor's parameter is spelled View, which shadows the View type inside the constructor and is easy to misread. I'm changing it to lowercase view, so it now matches the field that this.view assigns.

These are pure renames of locals and parameters. Java matches interface methods by signature, not by parameter names, so renaming the callback parameter doesn't affect the MyListener1 contract. The adapters probably don't need to change. Nothing reads getMonthDiff outside its enclosing block as far as I can tell, but I'll check that every reference within each block is renamed, or the file won't compile. The other activity gets the same treatment. Its ProjectAdapter, RProjectAdapter and HProjectAdapter callbacks move to position. Its dialog RelativeLayout locals, which were all misleadingly named layout3, are renamed to match the ids they are found by (layout17, layout20).

No behaviour changes, so there is nothing new to test. A successful build confirms that no stale reference remains. A quick run-through of the delete and duration-picker flows will check that list removal and month computation still work as before.